The screen tests all repeat the same two steps to check navigation: click a button, then read the class name of the next started activity. AboutActivityTest keeps a private copy of this as its own helper. We want one shared way to express this check, so that TodayActivityTest and the other tests read the same and stay consistent.

Today, in TodayActivityTest, the test clicks linear_main, then asks shadowOf(offline).getNextStartedActivity() for the component class name and compares it with MainActivity. It then does the same for linear_list and ListActivity. RecommendActivityTest, CountrysideActivityTest, DetailedActivityTest and MainActivityTest use the same pattern. AboutActivityTest already factors it into a private next(Activity, int). I'll move that helper into StubServerRule as a public static nextScreen, since every test already refers to that class. A separate base class or utility class is the other option, but it adds a file for a single method. The helper needs the Activity import in StubServerRule; shadowOf is already imported there.

The btn_return click and the isFinishing check stay as they are, because they test finishing, not starting an activity. If a click starts nothing, getNextStartedActivity returns null and the helper throws. That is an acceptable way for the test to fail. Afterwards, shadowOf may become unused in some test files, and those imports probably need a look.